The gift card order receipt screen cannot get its view model, so opening the receipt of a past gift card order does not work. The view-model factory has no live entry for it, and the old entry is parked with the gift-menu work that is still out of the build. Members need to open an order's receipt, see its cards, amounts and payment, and save it.

In the switching provider, id 24 sits inside the commented-out P10 block next to cases 22 and 23. It builds a GiftCardReceiptViewModel from `component.contextModule.context`, an `OrderRepository` cast and `module.stateHandle`, and its import is commented out too. So nothing in the live switch answers id 24. The screen's real view model is GiftOrderReceiptViewModel. It takes an application context, the `AppRepository` and the saved state handle, and it now loads its rows through `AppRepository.getGiftOrderReceipts`. I will move case 24 out of the comment and import that class. I will get the context through `ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule)` rather than reading the module's field directly. I will cast `queryDataSource` to `AppRepository`, the same way case 20 does for GiftCardReceivedViewModel. I am not reviving the old constructor shape, because the view model no longer talks to `OrderRepository`. Cases 22 and 23 stay commented out, since the gift menu and order-history detail are still out of the build.

The number 24 has to line up in several places. The view-model map in ViewModelComponentImpl must bind the class's key to `provider(24)`. ActivityComponent must enable that key and drop the unreadable placeholder key for the receipt from its commented block. The state handle matters because the view model reads `ORDER_ID` from it and falls back to 0 when the id is missing. A test should check that asking for GiftOrderReceiptViewModel by key returns that type. It should also check that an `ORDER_ID` put into the saved state reaches the repository call.